The identity-links screen draws its WeChat, Apple and email status lines, the intro sentence about linking, and the "make sure WeChat is installed" hint through a project-local helper, `TextComposables.text`. Other screens use their own differently named text helpers for the same job, so nobody can tell at a glance which composable actually renders the text. This screen should call the standard Material 3 `Text` composable directly, in line with the other screens being moved over. What users see must not change: same strings, same linked/not-linked wording, same order.

Inside `IdentityLinksContent`, two composable lambdas render text. The first runs when `composer.shouldExecute` passes. It emits three status lines, one each for WeChat, Apple and email. Each line is a localized template filled with `LINKED` or `NOT_LINKED`, chosen from `$state.wechatLinked`, `appleLinked` and `emailLinked`. After those comes the clickable phone row built by `ValueRows.clickableRow`. The second lambda emits the `LINKING_LETS_YOU_SIGN_IN_TO_THIS_ACCOUNT_WITH` sentence. When `wechatAvailable` is false, it also opens a replaceable group keyed 419975660 and emits the install hint inside it. Every one of these lines goes through `TextComposables.text`.

The problem is naming, not behaviour. `TextComposables.text` has the same argument shape as Material 3's `Text`: the string, a null modifier, color and size zeros, a run of nulls and zeros, the composer, two zero flag ints and the default mask 262142. It is probably just a thin pass-through, but I still need to open it and confirm it adds nothing, such as a default style or a test tag, before I drop it. The same call shows up elsewhere under other names: `Texts.text`, `Text.render` and `TextFieldFunctions.Text`. Those sites are moving to `androidx.compose.material3.TextKt.Text` as well. Having one text primitive everywhere is the aim.

So I import `androidx.compose.material3.TextKt` and replace each `TextComposables.text` call with `TextKt.Text`. Every argument stays exactly as it is, including the 0, 0 flags and the 262142 mask, so the defaulted parameters are the same. I considered keeping the helper and pointing it at Material 3 internally. That would leave two names for one thing, and the other screens are already calling `TextKt.Text` directly. Rewriting the arguments, for example to pass an explicit style, would change how the text looks, and that is not what this task is about.

The group structure has to stay the same. The calls inside the `!wechatAvailable` branch stay between `startReplaceGroup(419975660)` and the shared `endGroup`. The else branch still opens group 134407000. The `shouldExecute` checks and skip paths are untouched. The phone row stays on `ValueRows.clickableRow` with the same arguments, so it is still the only clickable entry; the WeChat, Apple and email lines remain plain text. The order of the three status lines stays the same.

Other places need a look too. If `TextComposables` has no callers left once this file and its siblings move over, it can probably be removed. I will search for remaining references before deciding, and I will not assume this file was its last user. The other files that move to `TextKt.Text` should be checked the same way, including any that pass a non-default color or style. Their flag values, such as 384 or 48, and masks, such as 262138 or 131064, must carry over unchanged, just as they do here.

A test should render the linked and unlinked versions of each status line and check that the exact localized strings appear in the expected order. It should check that the install hint appears only when `wechatAvailable` is false. It should check that tapping the phone row calls `$onClick` while the three status lines have no click action. A screenshot comparison before and after the switch would catch any styling drift if the old helper turns out to have applied defaults of its own.